The composable functions in this file reach into the composer's internals directly. They read a raw field to decide whether a node is being inserted. After ending a restart group, they write the recompose lambda straight into a field of the returned scope object. That ties the code to implementation details of the runtime. It should use the public Compose runtime API for the inserting check and for registering the restart block. This should match the related screen files, so it keeps working and stays readable.

Right now the node-emitting block checks `$composer.S`, once to choose between `k(nodeFactory)` and `j0()`, and again before rewriting the key hash. The two restart paths take `$composer.r()` into a local typed `l52` and then assign `scope.d = new nj(...)` or `scope.d = new ke0(...)`. Both `S` and `d` are plain fields of concrete runtime classes. Code that assigns them by hand depends on layout rather than contract. The runtime already offers `getInserting()` on the composer and the `ScopeUpdateScope` interface with `updateScope(...)`. The neighbouring files are being moved to these same calls.

I'm switching the two `S` reads to `getInserting()` and changing the scope local to `ScopeUpdateScope` with an import for it. The field write becomes `updateScope(...)`. I'm keeping the null check on the scope, because a restart group can end without a scope to register. The lambda constructors and their arguments stay exactly as they are. That includes the `7` tag passed to `ke0` and the `$changed` bits, so recomposition replays the same inputs. I should still confirm that `r()` is declared to return something assignable to `ScopeUpdateScope`. A test should check that these composables still recompose on their own with the captured arguments, and that nodes are created on first composition and reused afterwards.